In the like list, the pull-to-refresh and load-more spinners sometimes keep spinning after a request returns, because they are only stopped on one branch of the response handling. A failed load-more also loses track of the page, so the next attempt skips ahead. After a login event or an "更新" refresh event, the list refetches whatever page it was on instead of starting again from the first page. The list should always stop its indicators, retry the same page after a failure, and restart from the top on those events.

Right now the success callback calls refresh_layout_base.finishRefresh() and finishLoadMore() only from inside an inner branch of the response handling. Any response that takes a different path, without throwing, leaves the indicators spinning. The catch block and onFailure already stop both, so the gap is only that non-exception success path. I'll move the two calls out to the end of the try body so every non-exception path ends them, and leave the catch as it is. In onFailure, page is probably advanced before a load-more request goes out, so a network failure leaves it one step ahead and the retry skips a page. I'll step it back there, but only while page>1, so it never drops below 1 and a failed first load stays on page 1.

OnLoginSuccssEvent is sticky, so it fires again on every registration. It and OnAttenUserRefresh both call initHttp() without touching page, so they refetch whatever page was last loaded. Setting page=1 before initHttp() in both makes them true reloads. I'll also fix the comment on the sticky handler, which now fetches from page 1 rather than the current page. A test should check that both indicators stop on a success that skips the inner branch, that a failed load-more retries the same page, that page stays at 1 after a failure on the first page, and that both events restart from page 1.